NavigationSessionCache's session decoding is awkward to use and to read. Callers must call a static helper and pass the cache in explicitly to decode stored session bytes. The pending-session map is also a raw LinkedHashMap, so nothing says what it holds. Decoding should be an ordinary instance operation, and the map should be typed, so the code is clearer and type-checked.

Right now decodeSession is a public static final method that takes a NavigationSessionCache and the byte array. The only thing it uses from that cache argument is its json field, which it needs to parse the archive JSON. That is just an instance method in disguise. I will make it a public final instance method that takes only the data and reads this.json. The parsing itself stays as it is: magic, version, archive length and bytes, state count, then the per-window entries. Every call site that passes a cache as the first argument has to change to call the method on that cache. I still need to find those callers. Any reflective uses would break quietly, so I should check for those too.

I will also give pendingIds the type LinkedHashMap<String, NavigationSessionSnapshot>. That is what I take it to hold, keyed by session id. I need to confirm that every put uses a String key and a snapshot value, or the typed field won't compile. A test should decode a known byte layout through the instance method and get the same snapshot as before. It should also cover truncated or malformed input, which should still fail with an IOException.